In the Q&A reply list, several behaviours misfire. When an audio reply fails to download three times, the loading dialog stays up forever and the user gets no feedback. The retry counter never resets. Long-pressing a reply also lets the normal click fire. In a scrolled list, a late server lookup can paint the wrong user's nickname and avatar onto a recycled row. These should all behave correctly.

The download callback increments downAudioCount on failure and retries while it is below 3. Once the limit is reached nothing happens, so downloadDialog is never dismissed, and the counter stays where it is. That means the next tap on any audio starts already near the limit. I will reset the counter on success and on final failure, dismiss the dialog, and show a "加载失败" toast through WemeDialogs.showToast. The counter is probably a holder field, so resetting it in both places matters. The long-click listener returns false, which tells Android the event wasn't consumed, so a click also fires. Returning true fixes that.

For user info, the holder clears the nickname and head image and then looks up sendUserId, falling back to an async server call. Because holders are recycled, by the time onSuccess runs, QAReplyHolder.this.messageDetail may belong to another message. I will make sendUserId final, capture it, and only call setUserInfo when it still equals the current messageDetail's sender id. This is cheaper than trying to cancel the requests. A test should pin down that rebinding before the callback returns leaves the defaults in place, and that the dialog closes after the third failure.